The second create-card fragment no longer builds against the current shapes of the classes it depends on. These include the base activity's log tag, the custom input layout, the component that holds the card and progress listeners, the theme host, the UI helper and the presenter's via-note save. Sibling screens are being brought in line with the same APIs. This fragment needs the same treatment, so the module compiles again. Nothing the user sees should change: the 400-character counters, field swapping, theming, heading semantics and analytics on save must all behave as before.

Today the fragment talks to its collaborators in ways they no longer support. Several calls depend on specific member shapes: the log tag as ActivityBase.TAG, the error view through getBottomErrorTextView(), and field text assigned through a text property. It sets cardListener and progressListener on the component as properties and reads themeResId as a property. It calls UiHelper.markAsHeading with the view as an argument, and it uses setBottomTextCountVisible and setUpBackground on the layouts. It also passes cardListener and analyticsEvents as named arguments to cardDidCreateViaNote. Its CardTextWatcher overrides onTextLengthChanged with a non-null View. Every one of these now mismatches its declaration, so the file fails to compile even though its logic is fine.

I'll follow what the sibling dialogs and the first fragment are doing and adapt each call site to the declared API, leaving the logic alone. The tag becomes the lowercase tag member. The error text view is read as the bottomErrorTextView property. Field text is set through setText, since the setter is no longer a plain property. The listeners and theme id go through explicit setter and getter calls. markAsHeading is now an extension scoped inside UiHelper, so I call it on the view inside UiHelper.run. The named arguments for the via-note save become cardCallback and events, which matches how the other dialog calls the same presenter method. I could write wrappers or shims that keep the old names alive, but that would spread two spellings of the same API across the module. Editing the call sites keeps this file consistent with its siblings.

The layout setup needs care. The counter call now goes through setBottomTextCountVisible2(true, 400), and the background call through resetBackground. From the names alone I can't tell that these do exactly what the old methods did. I still need to check that setBottomTextCountVisible2 shows the counter with the same 400 limit, and that resetBackground produces the same resting background. The comment promises both fields show a 400-character counter, so that behaviour has to hold.

The listener signature widens to View? because the interface now declares a nullable parameter. The body never dereferences editText; it compares the layout and reads text from the fragment's own fields. A null view is harmless here. In the edit-card delete path I drop the nullable cast to AnalyticsEvent?. The call already sits behind event != null, so a non-null cast is sound and matches what deleteCard now expects.

Other things must stay as they are. The swap comment says the length filters move before the texts, so each text keeps the limit of the field it came from. Moving from property assignment to setText must not reorder that. The theme wrapper and activity.setTheme both still use the theme host's id, and the via-note save in the presenter callback still passes no new-deck flag, so the presenter default applies. The other changed files show the same adjustments, and there are probably more call sites elsewhere in the module that need the same pass.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Swapping should exchange front and back text while each keeps its source limit. Both fields should report a 400 limit on their counters. The fragment should register itself as the component's card and progress listener on creation. The edit-card delete path should still send the save-in-edit event only when the deck, card id and deck id are all present. An accessibility check that the title is announced as a heading would also guard the markAsHeading change.